Opening the single MV player or the activity detail screen crashes when the jump starts from a context that is not an Activity, such as the application context. Both jumps should open their screens normally from any caller, without an error.

When the context passed in is missing, the single-MV jump falls back to MainApplication.getContext() and then calls startActivity on an Intent for SinglePlayMVActivity_. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so this path throws. I want to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way launches from a real Activity keep their current task behaviour. I also need to import android.app.Activity.

The activity-detail jump goes through ActDetailActivity_.intentBuilder(context)...startForResult(-1) and passes no flags, so it probably fails the same way from a non-Activity context. The method seems to build a local intent already. I should check how its flags are set there before copying intent.getFlags() into the builder, so both paths behave alike. A test should launch each screen from the application context without a crash, and launch it from an Activity without adding NEW_TASK.